The theme screens drive their Lottie animations (the subscribe VIP badge and the spinning CD) through cryptic member names like `a()`, `e()` and `d.k(22, 83)`. Nobody reading them can tell which call starts, stops or limits a frame range. These calls should read as the public LottieAnimationView operations they perform, with identical behaviour, so the play/pause logic can be maintained safely.

In this activity the setup code checks `BillingPayManager.getInstance().hasAuthParams()`. When it is true it calls `a()` on `mIvSubscribeVip`. Otherwise it sets the repeat count to -1 and calls `e()`. The playing-state toggle works the same way: when it becomes active it reaches into an inner field with `d.k(22, 83)`, sets repeat -1 and calls `e()`; when it becomes inactive it calls `a()`. From how they are used, `a()` probably cancels, `e()` plays, and `d.k` sets the min/max frame range through the drawable. I map them to `cancelAnimation()`, `playAnimation()` and `setMinAndMaxFrame(22, 83)`. Using the view-level `setMinAndMaxFrame` is better than keeping the reach into the field, because it is the public entry point and doesn't depend on the view's internal structure. The order of calls and the frame numbers stay exactly as they are, and so does the `isPlaying != active` guard. So this is a rename with no change in behaviour.

The same opaque calls appear in the sibling activities (Disco, Default) and fragments (Default, Science, Punk). Those need the same treatment, including `f(...)` → `setMinAndMaxFrame`, `a(listener)` → `addAnimatorListener`, and `c.c.k` → `isAnimating()`. A test should check that toggling to active restricts the CD animation to frames 22–83 and loops it, that toggling to inactive cancels it, and that the VIP badge loops only when there are no auth params.